The contact list's broadcast receiver no longer compiles against the rest of the codebase. Related classes have been renamed. The avatar-downloaded and avatar-updated action names now live in a shared action-name holder. The contact list activity's logging and list-configuration helpers have new names. This receiver still points at the old locations and names. It needs to follow those renames so the build succeeds. It must keep behaving the same: refreshing or notifying the contact adapter on avatar and profile events, and reconfiguring the list when full-registration status flips.

Today this receiver reads `BuddyAvatarManager.buddyAvatarsDownloadedAction` and `BuddyAvatarManager.buddyAvatarUpdatedAction`. It calls `ContactListActivity.logInfo` for the profile-and-avatar and subscriber-list events, and `ContactListActivity.configureListForActivity` when `isRegisteredFull` differs from `wasRegisteredFull`. Elsewhere in the codebase, the other receivers for recent calls, forwarding and IM sessions already compare against `ImActionNames.buddyAvatarsDownloadedAction` and `buddyAvatarUpdatedAction`. The sibling contact-list receivers call `ContactListActivity.log`. `ContactListActivity` now imports `ImActionNames`. So this file is out of step with the new names, and probably fails to compile or at least disagrees with the rest of the code.

The fix is purely a rename. I point the two avatar checks at `ImActionNames` and switch the two log calls to `log`. I also call `configureListFor` instead of `configureListForActivity`. I am not keeping aliases or adding shims on the old holders. The other receivers already moved fully, so one set of names keeps things consistent. The branch structure stays exactly as it is. When the adapter is null the receiver calls `refreshContent`, otherwise `notifyDataSetChanged`. The subscriber-list path still marks the list for rebuild before refreshing. The registration check still only reconfigures on a change of state and then records the new state.

I still need to confirm a few things. `ImActionNames` should carry the same string values the senders broadcast, or these branches will silently stop firing. `configureListFor` should keep the signature taking the activity and a boolean. Wherever this receiver is registered, the intent filters should use the same constants, as `ForwardContactsFragment` now does. A useful test sends each avatar action through the receiver. It should check that the adapter is notified when it exists and that `refreshContent` runs when it doesn't. It should also flip registration status to see that reconfiguration happens once per change.